The photo viewer screen doesn't build against the app's own code. It imports the R resource class from the third-party wheel view library, not the app's package, and it passes an unclear Glide disk-cache constant. The viewer should compile against the app's resources and cache the loaded photo on disk in full.

PhotoViewerActivity looks up its views through com.wx.wheelview.R, a resource class that belongs to a library and not to com.sylarex.newthinker. R.id.photo_view should resolve against the app's generated R, so the import should become com.sylarex.newthinker.R. The Glide call passes DiskCacheStrategy.a. That name is unclear and probably isn't a public constant. The same pattern shows up in several adapters and login activities, and everywhere else it becomes DiskCacheStrategy.ALL. I'll use ALL here too so the photo is cached the same way those images are.

I'm leaving the raw id 2131298828 for the toolbar untouched for now. It probably should be an R.id reference, but I can't confirm which one from here, so it needs a later look. The "file://" path prefix and the toolbar setup stay as they are. A check should confirm that the activity compiles and that a local file path loads into photo_view.